The save-work dialog still closes itself with bare `a()` and `a(false)` calls, which are unclear and tie it to an odd API. It also checks for an empty file name through a string helper from a library base package. It should close and stay non-cancellable through the standard dialog calls and use the app's own text utility. Behaviour must not change: empty names still show the toast and block the save.

Right now `SaveWorkDialog` calls `a()` in two places to close itself: in the cancel button handler and in the timer path once progress reaches the end, just after the `AdsManager.preload("saveResult")` branch. In `onCreate` it calls `a(false)`, and the comment there says the dialog cannot be cancelled from outside. The meaning of those calls is unclear from their names. Going by that comment and how they are used, they are probably the fragment's dismiss and set-cancelable. I plan to replace them with `dismiss()` and `setCancelable(false)` on the `BaseDialogFragment` parent. It is worth checking that `BaseDialogFragment` really extends the androidx `DialogFragment` and does not override these calls in some way that `a()` skipped. The empty-name check in the ok handler uses `StringUtil.isEmpty` from `com.minovex.library.base`. I plan to switch it to `StringUtils.isEmptyOrNull` from `com.minovex.dm.utils.text`, which keeps the dialog off the library base package. Other files are probably moving the same way, so `StringUtils` needs to exist there.

Edge cases: `isEmptyOrNull` must reject an empty string just as the old helper did. Whether whitespace-only names were rejected before needs a look, so the behaviour stays the same. Also, `dismiss()` running from the timer callback could fire after the state is saved, so that path needs checking. A test should cover three things: an empty name shows the toast and does not call the listener, cancel closes the dialog, and tapping outside does not close it.